The download queue stalls or crashes in several situations. After the app restarts, a queue whose head download the system download service no longer knows, or whose head has a bad stored entry, never moves on, and a head that is still pending is never polled. Deleting an annotation whose file or recording is downloading right now leaves the queue stuck on a download that no longer exists. A progress check can fail when the total size is unknown, and duplicate requests stay queued. The queue should always keep moving and recover on its own.

When a saved queue is restored, checkStatus reads the head entry, builds a DownloadManager query filtered by its "downloadId", and acts on the status it gets back. A failed head is enqueued again, and paused or running heads restart the progress timer. Three cases leave the queue idle. If the JSON cannot be read, the exception is only printed and the query runs with no filter. If the cursor is empty because the service has forgotten the download, nothing happens. If the status is STATUS_PENDING, no branch handles it. The cursor is also never closed. I want a head that cannot be parsed or found to be treated like a failed one, so I call startNext and return. A pending head should be polled exactly like a running one, and the cursor gets closed once the checks are done.

The second problem is removal. When an annotation is deleted, each of its queued items is dequeued and updateStatus is called with the item's download status. Status 2 marks the item currently downloading, because that is the value set when a download starts. After the active item is removed, the progress timer keeps polling a download that is gone and nothing starts the next one. For a voice annotation I stop the timer and call startNext when the status is 2. A file annotation can have several attached files, so I only note whether any of them was the active one and move the queue on once, after the loop. Advancing inside the loop could start a file that the same loop is about to remove.

In the code that records a started download, the result of findFile is dereferenced without a check. The voice branch just below it already guards its annotation against null, so I give the file branch the same guard. A file removed while its download was starting is then skipped instead of throwing.

getProgress divides the bytes read by the total once something has been read. The service can report a total of zero, or probably a negative placeholder while the size is still unknown. That makes the division throw or give a meaningless percentage, so I return 0 unless the total is positive. Success handling stays as it is: a successful download is still completed before the percentage is returned.

Concurrency is the harder part. The progress timer and incoming addDownload calls can touch the queue at the same time, so both methods should hold the controller's lock. Marking getProgress and addDownload synchronized is the simplest option and matches the other downloader class, which changes queryProgress and addDownload in the same way. I still need to check that nothing called while the lock is held waits on another thread that needs the same lock. In addDownload, a request for an item that is already queued or downloading returns early but is left in pending. The request was probably added to pending earlier in the method, so it has to be removed before returning. Otherwise it stays behind as a stray entry in the queue.

Tests should cover several cases. A restored head whose id the service does not return should lead to the next download starting. So should a head with an unreadable entry, and a pending head should start the timer. Deleting an annotation whose file or voice item has status 2 should stop the timer and start the next download, and with several files it should start only one. getProgress should return 0 when the total is zero. A second addDownload for an item already queued should leave pending unchanged.